In the slider value formatting helpers, formatVoltage and formatAmp keep their converted value in a variable called tempUnitValue. The name suggests a temperature unit, and it probably came from copying a temperature formatter. It misleads readers. It should say what the value really is, with no change in behavior.

In formatVoltage, milliVolt.toInternational turns the millivolt reading into its international-unit value. In formatAmp, microAmp.toInternational does the same for the microamp reading. Each then passes the result to PhysTypeUtils.format along with the preferred unit for the phys type and the boolean flag set to true. The local is named tempUnitValue in both places. Nothing here involves temperature, so the name points readers the wrong way. The likely cause is a copy from a temperature formatter elsewhere in the class, though I haven't confirmed that.

I'll rename the variable to internationalValue in both functions, because that names the conversion that produces it. Inlining the call into the format arguments would also work. I'd still rather keep a named local, since it documents the unit step. This is a pure rename and the output stays the same. Any existing tests on the formatted voltage and current strings should keep passing unchanged. It's also worth a look at whether other formatters in this class use the same misleading name.